The test for evicted sprite textures only checks that some glDeleteTextures call happens on the next paint. It would still pass if the wrong texture were deleted. The test should prove that the texture actually bound while drawing the image is the one freed. The screenshot test has the same weakness.

Right now evictedImagesFreeTheirTexturesOnTheNextPaint draws a sprite through the native call, clears the SpriteImage cache, and runs deleteTextures with a recorder-backed GL. After a swap it asserts that count of glDeleteTextures in the last frame equals 1. That counts calls and ignores their arguments, so deleting texture 0 or a stale name would still pass. I want the name of the texture the draw bound, and then the assertion that the only delete call is exactly glDeleteTextures(1, [name], 0).

The draw call already returns the recorded calls, so I can pull the name from the last glBindTexture on target 3553 that does not unbind with 0. That lookup also fits ScreenshotTest, where surfaceDestroyed should free the 1024x512 texture. So it should live as a shared helper in ScriptRun rather than inside this test. Comparing the filtered delete calls to a one-element list checks both that exactly one delete happens and that it carries the right name.